The vertical menu position provider takes its menu and anchor alignments as a project-local alignment type, not Compose's own vertical bias alignment. Callers that already hold Compose alignment values cannot pass them in directly, and its hash depends on a separate helper. It should accept Compose's vertical alignment for both parameters and keep its equality, hashing and string output consistent.

Right now VerticalPositionProvider stores menuAlignment and anchorAlignment as AlignmentType and reads a public bias field from each. hashCode hands the anchor bias, the menu bias bits times 31, and 31 to TextRow.hashFloat, then adds offset. The rest of this refactor already moves code onto the real library types: Function0, Job, MutableState, Unit and Composer. So this provider should take BiasAlignment.Vertical for both fields and the constructor. The constructor keeps its argument order of menu alignment, anchor alignment, then offset. Bias is then read through getBias(). I could have kept the hashFloat helper. But inlining the arithmetic as ((floatToIntBits(menu bias) * 31) + Float.hashCode(anchor bias)) * 31 + offset removes this class's tie to TextRow. It also probably gives the same values, if hashFloat adds the float's hash and then multiplies. I need to confirm that before I rely on it.

The equals body still needs a look to make sure it compares the new field types correctly and stays consistent with hashCode. Float.hashCode and floatToIntBits treat -0.0 and NaN the same way, so those cases do not change. toString keeps its "Vertical(menuAlignment=..., anchorAlignment=..., offset=...)" shape, but the embedded text now comes from the library type's toString. Every place that constructs this provider must now pass Compose alignments. A test should check that equal instances hash equally, that different offsets or biases give different values, and that the toString format holds.